The scroll paginator is full of explicit casts of `layoutManager` to `LinearLayoutManager` or `GridLayoutManager` right after an `is` check on the same property. The Kotlin compiler flags each one as a redundant cast, which adds build warnings and makes the scroll and position logic harder to read. I want these warnings gone and the code easier to follow. Pagination behaviour must stay exactly the same: the same positions are read, the same thresholds are compared and the same callbacks fire for up, down and initial checks.

In the scroll listener, for both the `dy < 0` and `dy > 0` branches, and in `checkPosition`, the code first tests `layoutManager is LinearLayoutManager` or `is GridLayoutManager`. It then writes `(layoutManager as X)` again before calling `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` or `findFirstCompletelyVisibleItemPosition`. Kotlin already narrows the type inside an `is` branch, so each cast repeats what the check has established, and the compiler warns about it. My plan is to drop the casts and call the methods directly on `layoutManager`, relying on the smart cast.

Smart casts only work on a stable reference. `layoutManager` is probably a `val` constructor property of `RecyclerViewPaginator` with no custom getter. I still need to confirm that, because with a `var` or an open property the smart cast fails and the casts would have to stay, or the value would need copying into a local first. If the build compiles cleanly after the edit, that confirms it.

A few things I am deliberately leaving alone, since this is a warning cleanup and not a logic change. `GridLayoutManager` extends `LinearLayoutManager`, so the `else if` Grid branches can never run. The upward branch stores the last visible position into a field named `firstVisibleItemPosition`, which is odd. Both points may deserve a separate look, but the method calls and comparisons, such as `visibleItemCount + firstVisibleItemPosition + threshold >= totalItemCount`, remain identical here. No other file needs to change. For verification I expect no new test, only the existing pagination behaviour checked on linear and grid lists. Scrolling down near the end should still trigger loading, and `checkPosition` should still report the first completely visible item and whether the list is at position 0.